The network API factories, starting with the one that provides NotificationApi, still take Retrofit through the older inject provider type. The rest of the graph is moving to the newer provider interface. The factories need to accept it so components can wire them without mismatched provider types.

Today NetworkModule_ProvideNotificationApiFactory keeps the NetworkModule and a Provider<Retrofit> from inject. Both its constructor and its static create method take that type. The sibling factories for FileApi, PersonApi, MessageApi and ConfigurationApi have the same shape. The RoomDbModule factories are already being moved to implement Provider2. So whatever supplies Retrofit is probably becoming a Provider2 too, and it would no longer fit these signatures. I could wrap each Provider2 in an adapter back to Provider at every call site. That adds indirection everywhere for no gain, so I'd rather change the field, constructor and create parameter to Provider2<Retrofit> and swap the import. I will do the same across every NetworkModule factory in one pass so the graph stays consistent.

The component code that calls create() probably needs updating as well. ServiceProvider still declares that it implements plain Provider after its import switch, so it needs a look. A test should confirm that create() accepts a Provider2<Retrofit> and that get() still returns the module's NotificationApi.